In the Pokémon stats editor, values typed into a field are lost when the IV or EV "Max" button is pressed before leaving that field: the server's reply redraws the screen from its own data. Clicking empty space also stops the later save on close from running. Pending typed values, such as friendship, should survive both actions and be saved.

Right now the IV Max handler writes IV_MAX into data.ivs and the IV boxes, then sends max_all_iv. The EV Max handler only sends max_all_ev. Neither one sends what the user has typed but not yet committed. When the answer arrives, the screen is rebuilt from the server's data, so a friendship value typed just before pressing Max disappears. The empty-space click in mouseClicked calls saveAllFromInput. As I understand it, that marks the screen as already saved, so the save that should run when the screen closes is skipped and anything edited after that click is lost. The fix is to call saveFields at the start of both Max handlers and in the empty-space click. saveFields sends the differences but leaves alreadySaved alone.

For the IV button, order matters. saveFields has to run before the local data is set to max, or it would find no difference to send. Any typed IV values go out first and the max request then overrides them, which I expect the server to handle in order. The test should type Friend as 99 on the stats screen, press Max, and check that friendship is 99 with all IVs at 31 and the EVs summing to 510. It should also click empty space, then keep editing, and confirm those later edits still save.